The organizer home screen gets stuck or leaks in several cases. If logout runs with no user ID, the progress dialog never goes away. If the news feed, nearby players or home match list request returns anything other than HTTP 200, its loading spinner keeps spinning. Leaving the screen before the location service connects leaves the service bound. The endlessly repeating text colour animations are never stopped, even when a view is animated again or the screen is destroyed. Two error paths also show the server's raw message where a generic "something went wrong" text is wanted. All of these should clean up properly.

In the logout path, when the user ID is null the code only logs "User ID Null====>" and returns. The progress dialog shown for the logout stays on screen, probably because nothing else hides it. I will call hideProgress() in that else branch so the screen is not left blocked.

successResponse calls hideProgress() for every reply, but the per-request indicators are only cleared inside the statusCode == 200 branches. For a non-200 reply, the paging footers in trendingNewsAdapter and topPlayersAdapter and the avLoaderMatch view stay visible. I will add an else branch keyed on apiType. For CRICKET_NEWS_FEED it removes the news progress view. For NEAR_BY_LIST it removes the players progress view. For HOME_PAGE_MATCH_LIST it sets the match loader to GONE. The exception handler at the bottom already hides the match loader, so this only covers the non-exception path. I will update the comment so it says the request's loading indicator is cleared too. In the two branches that currently pass commonResponse4.getMessage() and commonResponse.getMessage() to the snackbar, I will show R.string.something_wrong instead. The server message there may be empty or not suitable to show to users. This is a wording choice, not a crash fix.

The binding bug is subtle. onStart calls bindService, but onStop unbinds only when mBound is true. mBound is set only in onServiceConnected, which arrives later. If the activity stops before that callback, the binding is never released, and the service connection leaks. Relying on mBound alone cannot fix this, because it means "connected", not "bind requested". So I will keep a separate mBindRequested field set from bindService's return value. onStop will unbind whenever a bind was requested, then reset both flags. Using the return value also matters: if bindService returns false, nothing was registered. In that case unbinding would probably throw, so the flag prevents it. After unbindService, any onServiceConnected that was still pending should not be delivered, so mBound stays false.

The text colour animation creates an ObjectAnimator with a 300000 ms duration and ValueAnimator.INFINITE repeats. It is never cancelled. Animating the same CustomFontTextView again stacks another endless animator on it, and all of them outlive the activity, holding references to its views. I will keep a HashMap from text view to its current animator. After a new animator starts, I will put it in the map and cancel whatever it replaced, so each view has at most one animator. In onDestroy, next to the receiver unregistration and socket teardown, I will cancel every animator in the map and clear it. Cancelling after the new one starts is fine, because the old animator only updates its own span. I will also adjust the comment that says the pass repeats with no end.

A weak-keyed map is an option, but the activity owns these views and onDestroy clears the map. A plain HashMap is enough and easier to follow.

Tests should check these cases:
- Calling onStart then onStop before the service connects leaves no bound connection.
- When bindService fails, onStop does not call unbindService.
- Animating the same view twice leaves the first animator cancelled.
- After onDestroy, no animator is still running.
- A non-200 reply for each of the three API types hides the matching indicator.
- Logout with a null user ID dismisses the progress dialog.
- The two error branches show the generic string.